If the user leaves the camera screen within the short window after the preview surface appears but before the camera opens, the delayed open can still run later. That leaves a camera open that nothing releases. Leaving early should leave the camera closed.

When the preview surface is created, the fragment resets firstFramePreviewCreated and posts a delayed Runnable on myHandler. That Runnable opens the camera 300 ms later, and only if the app UI is still running. onPause replays the loading overlay animation and calls releaseCameraAndPreview, but it leaves the pending Runnable in place. If the pause lands inside the 300 ms window, the release finds nothing to free, and then the Runnable fires. The UI-running check is meant to stop this, but it is evidently not enough, because a camera can still open after the pause with nothing left to release it. My fix is to call myHandler.removeCallbacksAndMessages(null) in onPause before releasing. Since null is passed, every pending message on that handler is dropped. I still need to check that nothing else posted there has to survive a pause. I will also update the comment so it says onPause cancels the pending open.

For the test, I will split the test helper so it can bring up only the surface. The test then switches to history before 300 ms pass, idles 400 ms, and asserts the flash button stays GONE, meaning no camera was opened.